View models that the launcher activity's screens request by class do not receive the bindings from the activity's component, because the default factory knows nothing about that component. Those screens should get fully injected view models through the normal lookup. Today a test has to build the component-aware factory itself to reach them.

MainActivity already builds its component once in d(), on top of the application's AppComponent, and it injects themePreference through MainActivityCallback before onCreate. It never overrides getDefaultViewModelProviderFactory, so any screen that asks for a view model by class goes through the stock factory. Those view models then miss the component's bindings. The account flow test currently works around this by calling L3.e_2.d(rule.activity, rule.activity.defaultViewModelProviderFactory) and driving the log-out callback directly.

I'll override getDefaultViewModelProviderFactory to return L3.e_2.d(this, super.getDefaultViewModelProviderFactory()). That puts the component's factory in front and keeps the activity's own factory as the fallback for classes the component doesn't bind. Doing it once at the activity is better than wrapping the factory at each call site. I'll also update the class comment. The test can then log out by tapping the profile button and then the log-out button, and waiting for the login button to appear again pins down the behaviour.